NewsEmbedPortalView's new-channel guide handler still depends on older SDK APIs that the rest of the SDK is moving away from. These include the ChannelConfig model with its newFlag field, ChannelManager.getChannelConfigs, the canShowNewChannelGuide and setShowNewChannelGuide preference helpers, the DensityUtil helper, and a rootView field on the guide popup. Sibling views and popups are being brought onto the newer channel, preference and density utilities. This view needs to follow them so it keeps compiling and keeps showing the guide. The behaviour should stay the same: show the guide only when a channel is flagged new and prefs allow it, otherwise turn the flag off.

The handler for MSG_NEW_CHANNEL_GUIDE builds its decision from ChannelManager.getChannelConfigs(), a map of String to ChannelConfig. It walks every entry and sets hasNewChannel when a config's newFlag equals "1". The loop never breaks early, but one match is enough. If a new channel exists and SdkStatusPrefs.canShowNewChannelGuide allows it, the handler creates a ChannelGuidePopup and stores the guide root view in popup.rootView. It then wires a GuideClickListener, shows the popup as a drop-down 2 dp below the anchor through DensityUtil.dip2px, and schedules a GuideDismissTask after 5000 ms. In every other case where the map is non-empty it writes false through setShowNewChannelGuide. An empty or null map does nothing.

The whole SDK is moving to newer utilities. The sibling files already swap DisplayUtil for DensityUtils and DigestUtils for Md5Utils. This handler still names the older channel model, the older prefs accessors and DensityUtil, so it has to move with them. I'm switching to ChannelManager.getExtChannelMap(), which returns Channel objects. There the new marker lives in the ext field, so the check becomes "1".equals(config.ext). The prefs calls become getShowChannelEditAddNewChannelGuide and setShowChannelEditAddNewChannelGuide. The offset goes through DensityUtils.dip2px with the same 2.0F. I'm keeping the same call shape rather than switching to dpToPx, which ConfirmPopup uses. That keeps the arithmetic close to what it was, though I should still check that both helpers round the same way.

I also stop writing into popup.rootView and hold the looked-up view in a local. Nothing else in this handler reads that field after the click listener is set. A local keeps the handler from depending on a public field of the popup, so the field can change or go away later. The anchorView and context fields are still read from the popup, so those stay.

Edge cases stay as they are. A null or empty map skips the block entirely, and a null Channel entry is skipped inside the loop. Whether getExtChannelMap uses the same null and empty conventions as getChannelConfigs still needs a look. So does the question of whether ext carries exactly the "1" marker that newFlag did. The findViewById result is not null-checked, same as before.

A test should pin three things. With a map holding one Channel whose ext is "1" and prefs allowing the guide, the popup is shown and a dismiss is posted. With no flagged channel, or with prefs forbidding the guide, setShowChannelEditAddNewChannelGuide is called with false and no popup appears. With a null or empty map, nothing happens.